The roadline region model is renaming its array of route points to a shorter field name. The region-set message parser still refers to the old name, so it will stop compiling once that rename lands. The parser needs to keep filling the same point data (ID, latitude, longitude, width, property byte) under the new name, so that decoding roadline regions behaves exactly as it does today.

The roadline branch of the parser reads a word count of points, allocates a `RoadlineRegion.RoadlinePoint` array of that size and fills it with empty points. It then reads each point's fields: a dword ID, a skipped dword segment ID, dword lat and lon, a byte width and a byte prop. If prop bit 0x01 is set it reads and discards two words; if bit 0x02 is set it discards a word and a byte, which keeps the reader aligned. None of this wire handling needs to change. The only problem is that every access goes through `region.points`, and that field is becoming `region.pts` on `RoadlineRegion`. Java has no way to alias a field. Keeping the old name would mean dropping the rename, and adding an accessor only for this loop adds indirection for nothing. So I will point every reference in the allocation loop and the field-reading loop at `pts`, and leave the read order and the prop-bit checks alone.

Any other code that reads `points` on a roadline region, such as formatters, consumers or tests, probably needs the same update, and I still need to search for those uses. A test should decode a roadline with at least two points, the first with prop 0x03. It should check that both points get the right id, lat, lon, width and prop. The second point's values matter most, because they show the optional fields were skipped correctly.